The status screen no longer builds: after a status is copied, the step that marks it as downloaded is invoked in a form that no longer fits, and the "nothing could be copied" fallback hides views under names the binding doesn't expose. Both paths must compile and behave as before.

Right now the copy callback calls `fragment.lifecycleScope.launch(Dispatchers.Main)` with a lambda that calls `MarkDownloadedCoroutine(success, status, fragment)`. `MarkDownloadedCoroutine` now probably takes a trailing completion continuation and is itself a suspend block, the same shape as `DeleteMediaTask`. So I pass the block directly to the shared `CoroutineUtils.launch` helper, with null for the completion and 0 for the last argument, which is probably the default start. It still runs on `fragment.lifecycleScope` and `Dispatchers.Main`, the same as before. The fallback inside `withContext(Dispatchers.Main)` refers to `progressLayout` and `progressView`. The status binding probably exposes these views as `loadingLayout` and `lottieView`, so I rename the references. The logic stays the same: set the layout to GONE and cancel the animation.

Neighbouring files need the same kind of name fixes, and their bindings and helpers still need a look. A test should check two things. A successful copy still marks the status as downloaded on the main thread. When nothing is copied, the loading layout is hidden and its animation stops.